AsyncLogger has two concurrency flaws. When it is interrupted while waiting, it swallows the interrupt after printing the stack trace, so the caller never learns it was interrupted. Log lines built concurrently can also be garbled because the shared date formatter is not thread-safe. Interruption should stay visible and log lines should come out correct.

In AsyncLogger, the catch for InterruptedException only prints the stack trace. Throwing that exception clears the thread's interrupt flag, so whatever called into the logger carries on as if nothing happened. I keep the stack trace and then re-assert the flag with Thread.currentThread().interrupt(). That is the usual minimal fix. Rethrowing would change the method's contract.

getLogLine formats the timestamp with a date formatter that all callers share. Such formatters are probably SimpleDateFormat-like, which means not thread-safe, so concurrent calls can corrupt the output. I could give each thread its own formatter or switch to an immutable formatter. Making getLogLine synchronized is the smallest change, and since it only builds a string, the contention should be small. The javadoc should say why it is synchronized. A test could log from several threads and check that each line is well formed, and check that the interrupt flag is still set after an interrupted log call.